When Drive export fails because the user has not yet granted access, the consent screen should open so they can approve it and retry, instead of the failure being handled like an ordinary error. Today the export path checks for a custom recoverable-auth exception type rather than the Google client library's recoverable-auth exception.

ExportCallback.onFailure hides the progress indicator and then checks whether the exception is an app.auth.RecoverableAuthException. If it is, it takes getAuthCause().intent and launches it when it is not null. The request interceptor in LoaderHelper is moving to the Google client library types. When token fetching throws UserRecoverableAuthException, it now wraps it in UserRecoverableAuthIOException. After that, the custom type no longer reaches this callback. The instanceof check would fail, and the user would never see the consent prompt.

I could keep the custom class as a subclass or adapter. It is simpler to check for UserRecoverableAuthIOException directly. That class offers getAuthCause(), and its intent field is what the code already reads, so only the import, the instanceof check and the cast change. The null-intent guard stays. PreferenceToggleCallback and DriveTaskCallback need the same swap, and the custom class can probably be deleted once nothing references it. A test should feed a UserRecoverableAuthIOException into onFailure and check that the consent intent is launched.